When the dependency viewer is refreshed with its root (input) element, it rebuilds all items from the input, but then carries on as if the root were an ordinary element, looking it up among the tree items and trying to refresh it again. A full refresh should end after the rebuild and leave the viewer consistent. There should also be a test that pins this down.

In DependencyViewer's refresh path there is a branch for when the element equals getRoot(). It calls refreshAll() but does not return. Control then falls through to findItem(element) and the per-item update below it. The root is the input, not a displayed item, so that extra work is at best wasted. At worst it acts on a lookup the root was never meant to go through, right after every item was disposed and recreated. The branch above it already returns, so the fix that matches the method's own style is to return right after refreshAll(). I prefer that to wrapping the rest in an else or guarding findItem against the root, which would spread the special case further down.

For the test, I add a case next to the existing screen tests. It opens a Shell on the default Display and builds a DependencyViewer with SWT.NONE and an ArrayContentProvider. It sets an empty ArrayList as input, calls refresh(input) with that same object, and asserts that size() is 0. This drives the root branch with the simplest edge case, an empty input, and checks that a full refresh completes and leaves no stray items. The shell is disposed at the end.